The ground 1 live score screen misbehaves in several ways after it has been shown more than once. Its Firebase listeners stay attached after the view goes away, so they keep running and pile up. Reloading a player list leaves the old list still listening. The screen crashes when no match is stored yet: the player list titles and the long-press share both assume match data exists. Context menu picks made on another fragment's list get handled here. The admin over selectors never show the stored overs. A bad over value focuses the wrong field. Each of these should be fixed.

Today onCreateView attaches an anonymous ValueEventListener to currentMatchGround1Ref and keeps no handle to it, so nothing can remove it. Every time the fragment's view is rebuilt, for example when the pager recreates it, another listener joins the old one. The old listeners keep writing into views that are gone. Player lists have the same problem: each single-value read on team1PlayerListRef or team2PlayerListRef that finds children builds a new FirebaseListAdapter over the previous one without cleaning it up. The previous adapter keeps its own Firebase listener.

My fix is to keep the value returned by addValueEventListener in a field, currentMatchGround1Listener, and remove it in an onDestroyView override. That override also calls cleanup() on both adapters when they are non-null. I could detach in onStop instead, but the listener is attached in onCreateView, so the matching teardown is onDestroyView. This also matches the sibling fragments for ground 2, the combined LiveScoreFragment and the upcoming matches fragment, which get the same pairing. Before assigning a new adapter in loadPlayerList, I clean up the existing one. That way only the newest adapter follows the reference, and I update the comment to say so.

Next is null safety. ground1 is only assigned inside the match listener's loop. If the ongoing_ground1 node has no children, ground1 stays null, and setting team1PlayerListTitle from ground1.getName1() throws. The same goes for the team 2 title. I guard both so the titles keep their layout defaults when there is no match. onLongClick on card_view_1 builds shareMessage from ground1 fields, so I add the same non-null condition there. With no match stored, a long press then simply does nothing.

The context menu also needs scoping. onContextItemSelected is offered to each fragment in the activity in turn until one returns true, and other fragments probably reuse the same item ids, the way the upcoming fragment shares ids with the previous-match list. So this fragment could act on a row from another fragment's list using its own adapters' getRef. I check whether info.targetView's parent is team1PlayerList or team2PlayerList, and return false otherwise so the event keeps travelling. This assumes the row view's direct parent is the list itself. That holds for a ListView-style container, and team1PlayerList seems to be an expandable subclass of one.

Two smaller fixes come with this. When the listener fills the admin edit fields, it never sets spTeam1Over or spTeam2Over, so the admin form shows a stale over. I select the position matching getOver1() and getOver2(). This assumes the spinner entries start at 0 and go up in steps of one, which I should check against the array resource. The NumberFormatException handlers still call requestFocus on edtTeam1Over and edtTeam2Over, although the value is now read from the spinners. I move focus to spTeam1Over and spTeam2Over instead.

A test should cover several cases. Destroying and recreating the view leaves exactly one match listener and at most one adapter listener per team. An empty ongoing_ground1 node lets the player lists load and keeps the default titles. Long-pressing the card with no match does not crash. A context menu item from another fragment's list returns false here and leaves the database untouched. After data loads, the spinners show the stored overs.